The wish-list view model's fetch methods all carry an unexplained "2" suffix, such as fetchWish2 and fetchWeekRank2. This makes call sites in the fan, anchor and record dialogs confusing to read. The methods should go by their plain names, with request behaviour unchanged.

Right now WishListViewModel exposes fetchWeekRank2, fetchWish2, fetchWishActivityIndex2, fetchWishList2 and fetchWishRecord2. Each one wraps its param, if it has one, in BaseParam and calls the matching WishListService method, and those service methods already use the plain names. The suffix adds nothing and suggests a parallel "version 1" exists somewhere. I'll rename each view-model method to match its service method. I'm not adding delegating aliases, because the callers are few and known: WishListFanDialog2 (activity index, wish list, week rank), WishListAnchorDialog2, WishListFanDialog, WishListAnchorDialog and WishRecordDialog.

Signatures, params and argument order stay exactly as they are. That includes the fetchWishRecord calls that pass pageSize before offset, and the rank calls with page 1 and size 100. The comment in WishListFanDialog that names fetchWish2 also needs updating. The main check is that the build compiles with no remaining "2" references. I still need to look for reflective or string-based uses of these method names elsewhere, which is unlikely.